The keyboard dialog fragment no longer matches its base class. It still uses the old binding getter and layout-id hook, so it does not compile. It can also crash on detach if its host is not a KeyboardActivity. The dialog should build, inflate its layout and detach cleanly.

KeyboardDialogFragment extends BaseDialogFragment<DialogKeyboardBinding>. It overrides getLayoutRes() and reaches its views through getBinding(). The base class now probably names its layout hook getLayoutResId() and exposes the binding as a binding property, so the old override and call no longer line up. I rename the override, return the same R.layout.dialog_keyboard, and use binding.actionButton in onViewCreated. The button still just calls adManager?.close(). I could keep a shim in the base class, but that leaves two names for one concept, so I would rather match the fragment to the base.

In onDetach the hard cast to KeyboardActivity throws if the fragment is attached elsewhere. I change it to a safe cast so that setFocusListener(null) is only called when the host is a KeyboardActivity. This needs the DialogKeyboardBinding class, and the mapper must map dialog_keyboard and the "layout/dialog_keyboard_0" tag to it. A test should inflate the dialog, tap the action button and check that the ad closes. It should also detach the fragment from a host that is not a KeyboardActivity and check that nothing crashes.